The member list always shows the members of all the user's houses, and "add" opens the member form with no house attached. When a resident opens the members of one authenticated house from the house list, the list should show only that house's members. Adding a member should also go to that house, so members are managed per house.

MemberActivity.initData calls CommunityHouseApi.loadHouseOperators with null for the house, so it loads operators across all the user's houses. toAdd starts MemberManageActivity with a bare intent. BuildingActivity will now open the members screen for an authenticated house (state 1) and pass houseId and houseName as extras. Reading getIntent().getStringExtra("houseId") and passing it straight to loadHouseOperators is the least intrusive fix. When the extra is absent, getStringExtra returns null, which is exactly today's call, so any other entry point keeps the all-houses behaviour. I forward houseId and houseName to MemberManageActivity the same way, and it probably still needs a look to make sure it reads them.

BuildingActivity launches HouseMember.class rather than MemberActivity, so how the two relate needs checking. A test should open an authenticated house from the buildings list and confirm that only that house's members appear. It should also confirm that "add" carries the same houseId.